Generated atolls come out inconsistent. The fishermen standing watch on the hull sometimes spawn off the top of the wall, floating or buried at the wrong height, instead of standing on it. Huts and watchtowers that straddle chunk borders can also come out different depending on which chunk is being built. Later random choices, such as stilt blocks, the hut chest's loot and what follows it, drift between chunks. Every watch fisherman should stand on the hull top, and an atoll should generate the same way whichever chunk places each part.

The watch fishermen are placed by walking an angle `oAngle` around the atoll. For each step the code computes a deformed radius, steps one block inside it, and casts `oCos * (oDeformedRadius - 1.0)` and the matching sine term to int. It then looks up the hull height from `segmentHeights` using a segment index taken from `oAngle + π`. Two things go wrong. The int cast truncates toward zero, so on some sides the column is pulled a whole block inward and can fall off the two-block wall band. The segment index assumes `oAngle` lies in [-π, π], but `oAngle` runs past π. The index then goes past the last segment and gets clamped to `segments - 1`, so the fisherman is given the height of the wrong segment.

For the position I'll round instead of truncating, which keeps the column symmetric on every side of the ring. For the height I'll derive the segment from `Math.atan2(odz, odx)` of the column actually stood on, the same way the hull picks its segment, rather than re-wrapping `oAngle`. Wrapping the angle would still leave the rounded column and the angle able to disagree near a segment boundary, and atan2 cannot. If atan2 returns exactly π the index equals `segments`, and the existing clamp already handles that. The degenerate atan2(0,0) case only arises for a tiny radius.

The second problem is the shared `random` stream. The stilt loops for the watchtower and the hut only call `random.nextBoolean()` when `box.isInside` holds for the column at y 62. Even then they call it once per air or water block on the way down, and the count depends on the terrain. So the number of draws differs between chunk calls. Every draw after that, including the hut chest and probably the villager and boat choices, then differs between chunks that should agree. `createChest` has the same flaw, since it only draws its loot seed when the chest sits in the box.

Moving `nextBoolean` outside the box check would not be enough, because the number of draws per column still varies with depth. Instead I'll fork a `RandomSource` from `random.nextLong()` once per stilt column, before the ownership test, and draw the bar-or-chain choices from that fork. The watchtower then always consumes nine longs and the hut four, in every chunk call, whatever the terrain. The chest gets the same treatment: one fork taken unconditionally, then passed to `createChest` inside the box check. Stilt blocks and chest loot will look different from before, but they become consistent across chunks, and consistency is the goal here.

I should still check other places in this piece that draw from `random` only inside a box test, since they would break the stream the same way. The three I'm fixing are the ones I know about.

A test should generate a real atoll and check the watch directly. Each lone fisherman, as opposed to the hut ones that stand three to a block, should have air at its feet, a non-air block below, and a y of 65 or more. The number of watch fishermen should fall within a small expected range. The same test can pin the surrounding layout, such as the seed block, the gate pillars and the five boats each carrying one fisherman, so the random-stream changes don't quietly shift what gets placed.